The mixin that gives the Heart of Creation an extra "spellstone" curio slot currently affects every Enigmatic Legacy item that goes through this code path, not just the Heart. Any such item equipped as a curio gets the +1 spellstone slot, and whatever modifiers the item would normally give are discarded. The extra slot should apply only to the Heart of Creation and sit alongside its normal modifiers. Every other item should keep exactly the attribute modifiers it had before. Otherwise players get unintended spellstone slots and lose the items' real bonuses.

Right now the mixin declares a plain public getAttributeModifiers(SlotContext, UUID, ItemStack) with no injection annotation. The method is probably merged into the target class, so it replaces that class's own implementation. It builds a fresh empty HashMultimap, adds one spellstone slot modifier of 1.0 with ADDITION under a constant UUID, and returns it. That has two problems. It never checks which item the stack holds, so every item using this method receives the extra slot. It also starts from an empty map, so the item's own modifiers are thrown away.

I'll make it an @Inject at RETURN with cancellable set to true, because setReturnValue requires that. I'll also set remap to false, since the Curios method name should not be remapped. The method gets the stack's item, and if that item is not EnigmaticItems.ENIGMATIC_ITEM it returns early, leaving the result as it was. For the Heart, it copies cir.getReturnValue() into a new HashMultimap, adds the spellstone modifier, and sets that as the result. I considered keeping the replacement approach and adding an item check. That would still need some way to reach the original modifiers for the Heart, and hooking at RETURN gives me those for free. The constant UUID still stops the modifier from stacking on repeated calls. I'm assuming the original method never returns null, because copying a null would fail; that's worth confirming.

The test should pin down both sides of the behaviour. The Heart must still expose exactly one spellstone modifier with amount 1.0 and ADDITION. A different item must come back without any spellstone key. For that case I'll use an anonymous EnigmaticItem subclass wrapped in an ItemStack and assert its modifiers have an empty key set. That catches the leak to other items directly.